When the pre-order product detail screen shows a product, some state carries over from the product it showed before. Tapping the main image can still open the previous product's gallery when the current product has no gallery. The order quantity and initial totals can also be out of step with the quantity the screen holds. Each product should show only its own image behaviour, quantity and totals.

Today the binding code hooks up a click on `pro_image` only when the product has gallery images, and never clears it otherwise. So a listener from an earlier bind stays active and opens stale `imageUrls`. The `orderQty` field is also not refreshed from `productBean` when the view is bound. The first `calculate` call reads `productBean.orderQty` directly, while later edits probably go through the local `qty`. The starting totals can therefore come from a different value than the one the user then edits.

I set `orderQty` from `productBean.orderQty` during binding, falling back to "0" when it is null or empty. In the `else` branch of the gallery check I set the image's click listener to null. The initial `calculate` then uses `qty`, treating an empty string as "0", so the first totals and later edits share one source. I still need to check how `qty` is derived before that call, and whether it handles null as well as empty. Tests should cover rebinding from a gallery product to one without a gallery, where the tap should do nothing. They should also cover a null or empty `orderQty`, where the starting totals should be computed with "0".